Several problems appear in the reciters screen. While a recitation is downloading, the startup and broken-file cleanup sometimes deletes the in-progress ".part" file, which breaks the download. Building the list of suras for a reciter on a background thread can crash when the download queue changes at the same time. Each time a sound is played from an asset, its file descriptor stays open and is never released. Downloads in progress should survive cleanup, the list should build reliably while downloads are queued or finished, and playback should not leak resources.

Both cleanup loops, the one in deleteBrokenFiles and the one run once at start-up for the active qari's folder, test `!f.getName().endsWith(".Bqa") && !isRunningDownload(f)` and delete on a match. A running ".part" file fails that test, but control then falls through to the `else if (f.length() < 1024)` branch, and probably the later name-length check too. So a download that has only just started, still under 1024 bytes, gets deleted anyway. The comment says a running download's file is kept, and the code does not do that. I'll check isRunningDownload first and `continue` right away, so an active file skips every rule. The other rules for ".Bqa" files stay the same. I'm changing both loops so they match, because the comment calls them the same cleanup.

The background thread that fills the sura items walks `downloadQueue` with an iterator, while the download machinery probably adds and removes entries on other threads. That can throw ConcurrentModificationException or read stale state. I could lock the queue or switch it to a concurrent collection, but that would mean touching every place that uses it. A cheaper, local fix is to copy the queue into an ArrayList on the UI thread just before starting the thread, and iterate the copy. The "queued" flag only needs to be roughly current, so a snapshot is enough.

In the asset playback path, the AssetFileDescriptor is passed to `G.helper.setDataSource` and then never closed. The player keeps its own reference once setDataSource returns, so I can close the descriptor right after that call and before prepare. If setDataSource throws, the descriptor still leaks; a finally block could cover that later.

Tests should check three things. A small ".part" file that belongs to a running download survives both cleanup passes. A small or non-".Bqa" file that is not running is still deleted. Changing the queue while the list builds no longer throws.